Metro card screens need to log instrumented analytics events whose properties are plain text (a map of String to String) and which have no event name. Today sendInstrumentedEvent only accepts a HashMap<String, Object>, so those callers cannot pass their maps. Such events should be recordable.

Right now sendInstrumentedEvent takes a HashMap<String, Object> for eventData. It builds an InstrumentationEvent from the action, category, screen and name, calls attachProperties with that map, and then calls trackEvent. Java generics are invariant, so a HashMap<String, String> will not compile against that parameter. Callers with text properties would have to copy their map into an Object map every time. I'll widen the parameter to Map<String, ?> so any value type is accepted. I'll leave attachProperties alone, because it probably expects a HashMap<String, Object>, and give it a fresh HashMap built from the incoming map. A null map has to stay null rather than go into the HashMap constructor, which would throw.

For the metro card screens I'll add a small wrapper, trackInstrumentedEvent. It takes a HashMap<String, String> and passes a null event name. buildWithName then receives null, and I still need to confirm it handles that. Existing callers that pass HashMap<String, Object> should still compile. A test should cover three things: that String-valued properties reach the event, that a null map does not throw, and that the copy leaves the caller's map unchanged.